When two or more taxi orders reach the driver app at about the same time, only one of them appears on screen. The others are lost without notice, so the driver never gets the chance to accept them. Every incoming order should get its own order dialog, in the order the orders arrived. An order that is too old should still be skipped without hiding newer orders that come after it. Separately, starting navigation to the pickup gives a wrong destination, because the street address and the city and postcode are run together into one string.

Today showOrderDialog stores the incoming Feed in a single field, mOrder. It then starts the activity again with FLAG_ACTIVITY_BROUGHT_TO_FRONT so that onResume calls showOrder and afterwards nulls the field. If a second feed arrives before that resume runs, it overwrites the first, and only the last order ever reaches showOrder. That is the cause of the lost orders. The fix is to keep the pending orders in a list, mOrders, and have showOrder go through each one. onResume still clears the list after showing, so a later resume does not show the same orders again. Whichever resume comes first shows the whole batch and empties the list, and any resume after it finds nothing left to show.

Inside showOrder, a feed older than three minutes (its timestamp plus 180000 ms is before now) makes the method return. With a single order that was the same as skipping it. In a loop, though, return would also drop every order after the stale one, so it has to become continue. The rest of the per-order work, meaning the timeout calculation and showing the fragment, stays as it is but reads from the loop variable instead of the field. I am keeping the resume-driven flow rather than showing the dialog straight from showOrderDialog. The re-launch intent exists to bring the activity to the front before anything is shown, and bypassing it would change when dialogs can appear. One thing to check is whether each order's fragment is added under the same tag, probably "newOrder". If so, lookups by tag will only find one of them, and that should be confirmed to be harmless.

The pickup navigation builds "google.navigation:q=" from location plus postcode with nothing between them. That likely joins the end of the street text to the start of the postcode text. A comma between the two keeps them apart for the geocoder.

Tests should pin down that two feeds delivered in one poll both end up as showing dialogs, with their pickup locations in arrival order. The test should drive every started activity intent through pause, newIntent and resume, the way the system would. It is also worth checking that an order shown again after the activity is recreated can still be accepted, and that accepting it sends the accept request with the right refId.